The "hide reminders" confirmation in ShowHideOptionActivity still refers to a dialog class and a reminder model under old package paths. Those paths no longer match the project's current packages. The activity should compile again and keep showing the same confirmation dialog when reminders exist.

ShowHideOptionActivity imports dialog.AppAlertDialog and model.ReminderItem. When the user hides an option while PeriodPrefs.reminderStore returns a non-empty list, it builds the confirmation with new AppAlertDialog.DialogBuilder(this). Other screens (BaseActivity, PregnancyActivity, PeriodEditActivity) are moving to app.dialog.DialogBuilder, and PregnancyActivity already imports app.model.ReminderItem. This file is one of the leftovers that would break once the old dialog class goes away.

I'll repoint both imports and build the dialog with new DialogBuilder.Builder(this). I keep the variable typed as AlertDialog.Builder, as PeriodEditActivity does, so the existing setTitle, setMessage and setPositiveButton calls stay unchanged. That assumes DialogBuilder.Builder extends AlertDialog.Builder, which it probably does, but I should check. I am not using AlertDialogBuilder, since the obscure short-named methods in DuplicatePeriodDialog suggest a different API. A check should confirm the activity compiles and that the dialog still shows the tip title, the disable_reminder message and the hide button.